The login screen's test suite covers wrong passwords and empty fields, but it says nothing about two paths that send users off to the web. The first is an account whose profile is incomplete, where the app should offer to finish the profile online. The second is the register button. Nothing guards them today, so a broken URL or a missing prompt would go unnoticed. I want tests that pin both flows. Accepting the prompt should open the web extra-info page for that account. Tapping register should open the web basic-info registration page.

The existing LoginActivityTest drives LoginActivity under Robolectric. It fills in fields and reads the latest dialog through ShadowDialog. That only covers plain AlertDialog messages such as "请输入密码". The incomplete-profile prompt is probably a QMUIDialog, so the test can't look up android.R.id.message and press a standard button. It has to find the action whose label is "去完善" and click it. I'll write a small recursive helper that walks the dialog's decor view and clicks the first TextView whose text matches. That keeps the test independent of QMUI's internal view ids, which are unclear and may change.

For the incomplete-profile case I'll log in as "qixiu003" with "111111". This assumes the stub server treats that account as having an incomplete profile, and the seed data still needs a check to confirm it. I'll wait until the latest dialog is a QMUIDialog, since login is asynchronous, then click the action. Then I'll read the WebViewPageVo parcelable from the next started intent. I'll assert that its url starts with CompanyApi.HOST_WEB_NEW plus "appdist/index.html#/register/extraInfo" and that it carries "account=qixiu003". I'm using prefix and contains checks rather than equality because the query string may hold other parameters or vary in order.

The register case is simpler. I'll set up the activity, click R.id.login_btn_register, and assert two things. The started component should be WebViewActivity. The page url should exactly equal the basicInfo registration URL, because that one takes no parameters.

Other tests currently call SignedIn.asSeededUser(). The Login test util now offers asSeededUser(), which logs in as "qixiu001"/"123456" against the seeded user. So callers like LogisticsInfoActivityTest and QpWebViewActivityTest should switch to Login.asSeededUser(). Whether SignedIn is still used anywhere else, or can go, still needs a look.